Elements that the page creates for `<text>` and `<rich-text>` do not record which tag they came from, unlike what callers expect of page-created elements. Anything that reads an element's tag, such as selector matching, style lookup or debugging output, misidentifies them. They should report "text" and "rich-text".

In `createTextElement` and `createRichTextNativeElement`, `Page` builds the element by calling `addElement` with only the element, the node id and the native view. Since no other file needs to change, `addElement` probably already takes a tag name as an optional fourth argument with some default. These two call sites never pass it, so their elements end up with that default instead of their real tag. The fix is to pass "text" and "rich-text" at these two call sites. I prefer this to working the tag out inside `addElement` from the element type: `UniTextElementImpl` could still be identified that way, but rich-text uses the plain `ElementBase`, so its type says nothing about its tag.

The `flatten` flag on text elements only affects the native view, so the tag is "text" either way. I should still check whether other `create*` methods in `Page` leave the tag out in the same way. A test should create each element and check that it reports "text" or "rich-text", covering both values of `flatten` for text.